The print account screen no longer fits with the rest of the print screens. It reaches the API through an old accessor whose calls hand back a different stream type than the other screens now use. It imports the error mapper from a package the others have left. Its action bar and alert dialogs are driven through short calls whose meaning is unclear: `c0()`, `t(true)`, `g`, `q`, `h`, `b`, `r`. It needs to build against the current API accessor and error mapper. Its behaviour should read plainly and stay the same: the up button, the network and error dialogs, payment removal, and the coupon info dialog.

Today this activity imports `ErrorMapper` from `apierror`. Every request starts from `ApiClientProvider.provide(...)`, and the code treats what comes back as an `Observable` straight away: it maps, flatMaps, subscribes with a `ResultObserver`, and calls `blockingSingle`. The action bar is set up with `c0().t(true)` behind a null check. Every alert dialog is built with single-letter calls on `androidx.appcompat.app.AlertDialog.Builder`. Those names are unclear to anyone reading the screen, though from the context they stand for message, title, cancelable and show.

The sibling print screens are moving to `ApiClientProvider.getApiService(...)` and to `app.error.ErrorMapper`. For the print and payment calls they add `.toObservable()` before the Rx operators, so the service probably returns a non-Observable type such as `Single` for those endpoints. This screen has to follow the same path or it falls out of step with them. I want the accessor, the import and the stream type to match the neighbouring activities. I don't want this file kept on a private adapter of its own.

For the API calls, I switch each one to `getApiService`. Where the call feeds Observable-only code, I convert with `toObservable()`. That covers `getPaymentInfo`, `getPrintV3`, `deletePrintPaymentInfo` and `resumePrintPaymentStatus`. The conversion keeps `map`, `flatMap`, `subscribeWith(new ResultObserver<Void>())` and `blockingSingle` compiling without touching their callers. I could change the return types of `loadPrintData`, `createPrintDataWithCustomer` and `fetchCoupons` to `Single` instead. That would ripple into the combining and subscribing code further down, though, and the other screens did not take that route either. I leave `getCoupon` without the conversion because its result is already mapped directly. It probably still returns an `Observable`, but I should confirm that against the service interface. For `startClepayConnect`, `blockingSingle` after `toObservable()` still expects exactly one emission, which is what the single-valued source gives.

For the UI, I write out the ordinary AppCompat calls: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` under the same null check, and `setMessage`, `setTitle`, `setCancelable(false)` and `show()` on the dialog builders. The string-based `h(message)` in the HttpException branch becomes the `CharSequence` overload of `setMessage`. The resource-based `g(...)` calls become the `@StringRes` overload. The positive-button handlers stay as they are: `loadAccount`, `finishOnUnknownHost`, `finishOnError`, `finishActivity` and `confirmDeletePayment`. The "payment removed" dialog must remain non-cancelable, because reloading happens only when the user confirms it. Losing `setCancelable(false)` would leave the screen showing stale data.

Other things have to move with this. `ErrorMapper` in `app.error` must expose the same method used in the HttpException branch, and I still need to check that. Every other caller of `ApiClientProvider.provide` across the project needs a look before the old accessor can be relied on to go away. Other screens use older names on the dialog fragment and the disposable holder as well, and they are being converted alongside this one.

A test should pin down four things. First, the up affordance is enabled when an action bar exists. Second, an `UnknownHostException` while deleting a payment shows the no-network message, and any other failure shows the generic error. Third, a successful delete shows the payment-removed dialog, which cannot be dismissed by back or an outside tap and triggers `loadAccount` on OK. Fourth, the load path still combines print data, payment info and coupons for today's date from `DateParser`. The coupon info and delete confirmation dialogs should show their titles and bodies as before.